When a client transaction fails to switch to the next remote address, it only logs the error. The callbacks never hear about it, so the transaction is left hanging with no final outcome reported. Cancelling from several threads at once can also race on the cancel state. Failures should reach the callbacks, and cancel should behave consistently under concurrent use.

Two paths in ClientTransaction try to move to the next remote address. One is reached after a transport failure, the other after a timeout. Each wraps the attempt in a catch of Throwable that only calls Log.e with "Can't switch to next remote address". When that switch throws, nothing tells the caller, so the user of the transaction never learns it ended. I want each catch to report the original failure. In the transport-error path I call callbacks.transportError(this, e). In the timeout path I call callbacks.responseTimeout(this), because a timeout is what actually happened, and reporting the switch exception as a transport error would mislead.

Separately, sendCancel reads cancelState, compares it with CANCEL_HAS_NOT_ORDERED, and then acts on it. Two threads could both pass that check and build two cancel transactions. Marking the method synchronized makes the check and the update one atomic step. That is simpler than locking around individual fields. Tests should pin three things: a throwing address switch triggers exactly one transportError in the transport path, it triggers exactly one responseTimeout in the timeout path, and concurrent sendCancel calls produce a single cancel.